The privacy dialog still reaches its views (title, message, the agree, disagree and more-options buttons, the CMP logo and the container) through Kotlin synthetic view accessors. That mechanism is deprecated. Other screens in the module are moving off it, and it is in the way of dropping the old Android extensions plugin. The dialog should keep working exactly as it does now, without depending on synthetics.

Right now PrivacyDialog imports kotlinx.android.synthetic.main.dialog_privacy.* and refers to tv_title, tv_message, btn_agree, btn_disagree, btn_more_options, iv_cmp_logo and privacy_container as if they were fields. Those names are used throughout the body for styling and click handling. The new OptionsFragment and LegalDetailDialog already look up views explicitly with findViewById. I could do the same here by editing every call site, or switch to view binding. The smallest step that leaves the rest of the class alone is to declare private properties with the same names, each with a getter that calls requireView().findViewById with the matching R.id and a concrete type: TextView, Button, ImageView, or plain View for the container. The existing code then compiles unchanged once the synthetic import is gone and the widget imports are added.

Each access now does a fresh lookup, which is cheap enough for a dialog. requireView() throws if it is touched before onCreateView or after the view is destroyed. The synthetics gave null there, so any use in onCreate or in a late callback probably needs checking. The declared types have to match the layout's widgets or the code fails at runtime. The layout ids stay the same. A test should open the dialog and check that the agree, disagree and more-options buttons still act and that the styling is applied.